The flag that tells the app a data sync is running is imported from three different packages (state, status and sync) under an awkward numbered name. These references should all point to one class, with a plain name, in the sync package, so the app builds against one source of truth and the code stays readable.

In this fragment, `canConnectDevice` refuses a connection and shows the `home_device_syncing` toast when `SwitchState2.isVisible()` is true and `curSource` is `DEVICE_FROM_HK`. The import comes from `com.study.common.state`. Other callers import the same name from `com.study.common.sync` or `com.study.common.status`. `SyncManager` sets the flag in `beginSync` and clears it in `resetState`, importing it from the sync package next to `Controller` and `PeriodMode`. So that package is probably where the class really lives, and the other import paths probably point at stale or duplicate locations. I'll rename the class to `SwitchState` in `com.study.common.sync` and update every caller in one pass.

I won't keep a `SwitchState2` alias, because that would leave two names for one flag. This fragment needs its import changed, the check in `canConnectDevice` updated, and its Javadoc kept accurate. Behaviour must not change. With the flag set and an HK source, the method must still refuse with the syncing toast. Otherwise it must fall through as before. A test should pin that, and also check that `SyncManager` sets the flag when a sync begins and clears it on reset.